The Firestore store class that loads filters, effects and the payment screen list builds with compiler warnings and carries leftover debug noise. Each loader declares a cache source value that is never used, the filter and effects mappers put a needless non-null assertion on the URL map, and the per-document logging uses an ad hoc hard-coded tag instead of the class's normal log tag, so it is hard to filter in logcat. Clean this up so the code builds cleanly and logs consistently, with no change to what data is fetched or how it is mapped.

Right now getAllFilters, the effects loader and the payment screen loader each create a local `source` set to `Source.CACHE` and then call `docRef.get()` with no argument. The value is dead: the queries already use the default source, so the cache setting was never applied. Its only effect is an unused-variable warning in three places and an import of `Source` that nothing else in the file needs. The fix is to drop the local values and the import. I am deliberately not passing the value into `get()`: that would switch these reads to cache-only, which is a behaviour change this cleanup should not make.

In both the filter and effects mappers, `filterItem.urls` is given a fresh `LinkedHashMap()` just before it is used, and the else branch writes through `filterItem.urls!!`. Removing the `!!` only compiles if `urls` in `FilterItem` is declared non-nullable. No other file changes with this, so that should already be the case and the assertion is just a redundant-call warning. I still want to check the `FilterItem` declaration before relying on it. The write itself stays the same: each unrecognised key becomes a URL entry, and a non-string value still throws on the cast.

The per-document `Log.e` calls use the literal "tiltT", which looks like a temporary debugging tag. I will switch them to `TAG`. That name has to resolve from this class, probably through a companion or top-level constant that already exists, and I need to confirm it does, since nothing else is being added. I am keeping the level and the message text as they are so the output only differs by tag. Whether these calls should be errors at all is a separate question and not part of this change.

There is little new behaviour to test. What matters is that the field mapping and the list order come out the same. If there is a harness that feeds mocked snapshots into these loaders, it should show the same `FilterItem` values, `urls` entries and `PaymentListItem` values before and after. Beyond that, the build should show the unused-variable and unnecessary-assertion warnings gone from this file.